The full-screen live player misbehaves in a few ways. When the short EPG returns only one listing, the now/next overlay gets stuck in its previous state instead of showing the current programme. Every EPG refresh can leave extra update loops running, and they keep firing after the screen closes. The libVLC instance stays alive after the activity is torn down. A network failure while fetching the EPG goes unhandled instead of being skipped quietly. Accounts whose username or password contain special characters get bad EPG requests. The player should handle all of these cleanly.

The EPG block in this activity shows the now/next views, then reads `epg_listings[0]` and `epg_listings[1]` unconditionally. The existing comment already admits the problem: with a single listing, index 1 throws, and the empty catch leaves the views however they were. So a channel whose short EPG has only the current programme gets either stale text or half-set fields. I'll take the second entry with `getOrNull(1)`, fill in the current programme as before, and fill in the next-programme name and time only when that entry exists. Otherwise I set both next views to INVISIBLE rather than GONE, so the layout doesn't shift. The now-time text has to be written before that branch, because right now it is set after the next-programme values have been computed.

Next, the refresh runnable. The comment says MyRunnable reposts itself every 5 s until the handler's callbacks are removed. Each successful EPG parse posts another one, so repeated fetches pile up parallel loops all writing the same views. Clearing the handler with `removeCallbacksAndMessages(null)` just before posting keeps exactly one loop alive. I considered keeping a reference to the runnable and removing only that one, but the null form is simpler. The handler probably isn't used for other messages here, though that is worth a quick check before clearing everything. The same call goes into `onDestroy` so the loop stops touching views after the activity is gone.

In `releaseMediaPlayer` the media and then the player are released, but `libVLC` never is. I'll release it last, after the player, inside the same try. Ordering matters: releasing libVLC before the player that depends on it would be wrong. Because `onDestroy` calls this method, the native instance then goes away with the screen. I should confirm nothing else in the activity reuses `libVLC` after `releaseMediaPlayer`, for example when switching streams. If it does, that caller must create a fresh instance.

`getShortEpg` runs `call.execute()` on Dispatchers.IO with nothing around it, so a timeout or connection error throws out of the coroutine. I'll wrap only the execute in a try that logs the message and returns from the launch. The EPG is cosmetic, so quietly skipping it is right. I'm not widening the existing try around parsing, so parse failures keep their current handling.

The URL is built by plain concatenation, so a username or password containing `&`, `#`, `+` or spaces breaks the query string and the panel gets the wrong values. Encoding both with `URLEncoder.encode(..., "UTF-8")` fixes that. The logged URL already leaves credentials out and stays as it is. Other places in the project that build player_api URLs probably have the same concatenation. That's outside this file, but worth a look.

For tests, I'd pin down a few things. A short EPG with one listing should show the now name and time and hide both next views. One with two listings should show both programmes, as before. Triggering several EPG loads should leave only one 5-second update running. After `onDestroy`, no further updates should fire, and the player and libVLC should both be released. A failed request should leave the overlay alone without crashing. Credentials with reserved characters should arrive at the server decoded correctly.